When a playlist item carries its own subtitle URL, the player does not reliably fetch and show it when the item loads. Users should find that subtitle as a text track, titled with the file name (for example "movie.en.srt") and already selected, without doing anything by hand.

Only a test in PlayerEngineTest changes, so the work is to pin down behaviour that I expect the item-loading path to have. LoadMediaItemCoroutine takes the PlayerController, a state holding a MediaItem, and a third argument that the test passes as null. When that MediaItem has a subtitle field, loading should download the file and register it as a text track. I still need to check how the controller names the track. I assume it uses the last path segment of the URL, and that it auto-selects a subtitle that comes with the item, so the test asserts both.

The test serves an SRT file from the local FileHost with MIME type application/x-subrip. It builds the item using server.url, then calls the coroutine directly inside runBlocking. Fetching probably happens in the background, so the test uses waitFor on pc.text() rather than asserting right away. The test has to check both the track title and the selected flag. A track that is present but not selected would not actually be shown to the user.